Several classes each carry their own private URL-encoding helper, and these copies disagree. Some turn null or empty into an empty string, while others pass the value straight to the encoder, which fails on null. Placeholder and query encoding should behave the same everywhere, with one shared encoder that treats missing values consistently.

ApiEndpoint builds its URL by filling path placeholders from params and then appending each FilterValue name and value. Every piece goes through a private encode that defaults an empty value to "" and runs URLEncoder with UTF-8. RequestBuilder's copy, and the one in AwsAuthHelper, skip the default and probably fail on null. AuthUtils and MarketplaceUtils each keep yet another copy. Cross-class callers such as AuthorizationUrlRequest borrow AuthUtils.encode.

I'm replacing all of these with a single StringUtils.urlEncode that keeps ApiEndpoint's behaviour, so null becomes "". I'm choosing StringUtils over promoting one class's copy, because StringUtils is already the shared helper everyone imports. That lets ApiEndpoint drop its URLEncoder and StandardCharsets imports. RequestBuilder still replaces "+" with "%20" for path segments, and ApiEndpoint keeps form-style "+" for spaces, so output there is unchanged. The one behaviour change is in RequestBuilder and AwsAuthHelper: a null value now becomes an empty segment where it was probably an error. A test should pin down that a null placeholder or query value yields an empty string, that spaces and non-ASCII characters encode as before, and that AWS signing callers still need a look.